The practice game marks the Garfield question wrong: "Chester A. Arthur", the correct successor, is rejected and "Franklin Pierce" is accepted. Also, after the last question the score screen opens while the practice screen stays behind it. If a player goes back and taps confirm again, the last answer can probably be scored a second time. Both problems make the reported score untrustworthy.

Each entry in the questions list ends with the answer string, and the chosen option's text is probably compared against it exactly. For "Who succeeded James Garfield…" that answer is " Franklin Pierce", with a leading space, so picking option4 "Chester A. Arthur" is judged wrong. I'll set the answer to "Chester A. Arthur" exactly as option4 spells it, with no leading space, so the comparison matches. Other entries have stray leading spaces too, but I'll leave them unless they also mismatch their answer.

At the end of the run, the else branch builds the bundle with rightCount and starts ScoreActivity. It does not finish this activity, so the practice screen stays on the back stack with confirm still enabled. Calling finish() would also work, but it would change what Back does from the score screen, and other code may expect the activity to still be there. The smaller fix is to disable confirmButton just before starting the score intent, so a return visit cannot add to the counts again. I'll update the comment there to say why. I'll add a test that answers until the Garfield question comes up, clicks option4 and confirm, and expects the "Your Answer Is Right..." toast. The existing ninetieth-question test should still pass.